Views built in code instead of from a layout are fragile. A SaleProgressView made with just a context and drawn while the default locale uses a decimal comma, such as German, is not reliable. A SelectorAttrView made in code should also expose its "more" view the same way an inflated one does. Both should work without XML attributes and regardless of locale, so these cases need a regression check.

In SaleProgressView, overText is read from the styled attributes, so a view made in code can end up with a null overText. It also formats numbers with a DecimalFormat that probably follows the default locale. Under Locale.GERMANY the formatted text would use a comma, and any later parse or text use of it could fail during draw. I am defaulting overText to "" and pinning the formatter's symbols to Locale.US, which is the same fix I am making in StringUtils.getPriceFormat. Setting Locale.US on each formatter is better than requiring callers to set the default locale. I also rebuild bgRectF on every size change and drop the cached bitmap, so later layouts are correct. For SelectorAttrView, the constructor that takes only a context still needs a look, to confirm it inflates the same layout and assigns moreView.

The new test builds a SaleProgressView from the activity, sets 50 of 100, lays it out at 200 by 40 and draws it onto a bitmap while the default locale is German. It restores the old locale in a finally block so other tests are not affected. The existing selector test gains a check that a view made in code, after setMoreStatus(true), returns tv_more as its moreView.